The MP3 player helper misbehaves when it is reused after a track finishes or fails. Starting a new track on a player that is not currently playing can fail with illegal-state errors. A media error can also crash the app while the player is being torn down. Playback should restart cleanly after completion or error, and tearing down the player should never throw.

Today, when a new track is started, the code calls stopPlay() only if mPlayer exists and isPlaying(). A player that has completed, errored, or been stopped is left in whatever state it was in before the new data source is set up. That is probably where the illegal-state failures come from. I'll reset() the existing player in that case so it returns to the idle state before the try block configures it.

In onError and onCompletion the code currently calls stopPlay(). I want those callbacks to free the player fully, so they will call releasePlay() and set isStopped = true themselves. The listener still receives onCompletePlay with false or true as before. Inside releasePlay, stop() can throw IllegalStateException when the player is in an error state, so I'll catch that, log it with Logger.e, and still release and null out the player.

One thing still needs a look: stopPlay itself may touch a player that has already been released. Tests should start a second track after completion, start one after an error, and trigger onError without any crash.